In the week-test list, tapping "查看更多" does not add the next page of tests. The list stays on the first page. Switching between the 未考 and 已考 tabs, or running a search, should also start again from the first page and not keep an old page. Users need to be able to reach older tests.

At the moment `onRefresh` and `onLoadMore` both just call `getWeekPracticeList()`. Neither of them touches `page`. Load-more therefore asks for the same page again, and the second page of tests can never appear. The tab switch in the radio-group listener and the search icon's click handler also call `getWeekPracticeList()` directly. After a load-more they would reuse whatever `page` was last set to. I will make `onRefresh` reset `page` to 1 and `onLoadMore` increment it. Then I route the tab and search handlers through `onRefresh()`, so every new query starts fresh.

I still need to check that `getWeekPracticeList` replaces the adapter data when `page` is 1 and appends otherwise. If it doesn't, load-more would replace the first page instead of extending it. I also need to check that it reads `page` at all.

A test should tap into 已考 and see 20 rows. After tapping "查看更多" it should see 21 rows, with both 第21周 and 第1周 present.